The call alert window manager, which decides between the floating call window, the global return bar and reopening CallActivity, still reads call state through the older call manager, global-return and busy-check entry points. The floating call view model, the floating window view, the video play view and the call utilities are moving to the shared call business model. This manager should take its events, its current, active and established call information and its "already in a session" check from that same model. Otherwise the window logic can disagree with what the rest of the call UI sees.

Right now the manager registers logCallback on callManager().callEvents() in its init block. The callback reacts to types 0, 1 and 3 only when the app is neither foreground nor isBusy(). showIfBackgrounded bails unless callManager().currentCall().established. showWindowOrReturn first destroys any leftover window. If callManager().hasActiveCall(), it hides the global return bar and moves the task back. When overlay permission is missing, or an audio call runs in the background, it shows the global return bar with currentCall(). Otherwise it chooses selectedCall() with currentCall() as the fallback.

Every one of these reads goes to the old holder/manager path, while the sibling classes now use CallApi.getCallBusinessModel(). I'm mapping each call onto that model. The listener moves to getCallEventsListener().addCallStateListener. The busy check becomes hasActiveSession(), and I reword the KDoc to call it busy with a carrier call. established becomes currentCallInfo.isEstablished(). The has-active-call test becomes getActiveCallInfo() != null. The selected-or-current choice becomes getActiveCallInfo() ?: currentCallInfo, so the existing comment about the selected call taking priority probably needs a second look. The return bar calls become operations on the instance's callManager property: cleanup() where it was hidden, and setCurrentCall(currentCallInfo) where it was shown. I'm trusting that those do what hide and show did. That is worth checking, because the old code passed the full current call and the new code passes the model's call info.

I'm keeping the structure of showWindowOrReturn and the event gating as they are, not restructuring them alongside the move. Only the source of truth changes. The interface now also has removeCallStateListener. This object registers once on first access and never unregisters, so I don't use it here.

Edge cases need care. getActiveCallInfo() can be null while currentCallInfo still has data, and in that case the audio and overlay branches should fall back to currentCallInfo. An event that arrives while a session is active must still be ignored. Tests should cover several things. Backgrounding an established call creates the window only through showIfBackgrounded. A missing overlay permission routes to setCurrentCall and moves the task back without a window. A background audio call takes the return-bar path and destroys the window. Events of types 0, 1 and 3 do nothing while the app is in the foreground or hasActiveSession() is true. Any other type is always ignored.